In the activity that sends a teacher's comment on a finished work, the local variable holding the InputMethodManager is named just "m". That tells a reader nothing. It should carry a descriptive name so the keyboard-hiding step after sending a comment reads clearly, with no change in behaviour.

After a comment is sent, the handler copies commentText into teacherEvaluation, clears commentEdit, and then gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE). It calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on it so the keyboard closes. The variable is called "m", which is opaque. It sits next to a comment that explains the toggle, which makes the weak name stand out more. Sibling activities are being cleaned up the same way: childAt becomes emptyView, weiboJson and soundJson become imageIndex and voiceIndex, and mediaInfoBean becomes mediaView. So this is one piece of a naming pass, not a fix for a fault.

I'll rename it to inputMethodManager. It is a plain local, so I only need to update its declaration and its single use. I'm not changing the toggle call or the "评分成功" branch that follows. There is no behaviour to test. The point to confirm is that it compiles and that the keyboard still hides after a comment is sent.